When a GOS JSON request fails, the error log says only "requestWithJson failed: kotlin.Unit" and gives no clue about what went wrong. The log should name the actual exception. The binding manager's connection lock should also be an ordinary coroutine mutex, so connection handling is clear and predictable.

In GosBindingManager, the catch block in the request path already has the exception e and prints its stack trace, but the Log.e line appends Unit instead of e. Logcat therefore always ends in "kotlin.Unit", and anyone filtering on the "HPP:GOSBindingManager" tag learns nothing. I'll append e so the message carries the exception's class and message. Nothing else in that path needs to change, and the method still returns result afterward.

connectionLock is built by nb.d_2(), which is unclear. Since connect() is a suspend function, a kotlinx.coroutines.sync.Mutex is the natural choice, and I'll add its import. I still need to check how connect() and the other members use connectionLock (lock/unlock, withLock, tryLock) so they match Mutex's API, and whether anything expects reentrancy, because Mutex is not reentrant. A test should force the request to throw and check that the logged message contains the exception, and that concurrent connect() calls serialize on the lock without deadlocking.